The scheduler's listeners and the job executor pass data to each other through the Quartz execution context. They do this under bare string keys such as "___RUN_ID", "___TASK_JOB", "___PARAM", "___RUN_RESULT", "___RUN_LOG" and "___VETO_MSG", and each class types the same literals on its own. A single typo, or a rename in one place, would quietly break the hand-off at runtime: a null job, a missing run id, or a lost result. I want every class to refer to each key through one shared definition, so the names cannot drift apart. Runtime behaviour must not change.

Right now JobProcessor reads the job with get("___TASK_JOB") and refuses the run if it is null. It puts the param map under "___PARAM", presets "___RUN_RESULT" to 0, reads "___RUN_ID" and falls back to "unknown", and publishes the logger under "___RUN_LOG". At the end it overwrites "___RUN_RESULT" with 1 or 0, depending on executorContext.isAbnormal(). TrigListener writes some of these keys, TaskListener reads them, and ScheListener checks "___TRIGGER_MANUAL". Each side repeats the literal. None of this is a bug today, but nothing ties the writer to the reader.

TaskUtil already exists as the shared utility TrigListener uses for hostname(), so it is the natural home for the key names. I plan public constants there: TASK_TASK_JOB_NAME, TASK_PARAM_NAME, TASK_RUN_RESULT, TASK_RUN_ID_NAME, TASK_RUN_LOG_NAME, plus the veto, env, host, manual-trigger and task-prefix keys, and GROUP_NAME for the "DEFAULT" trigger group. A separate enum or a new constants class would also work. Plain String constants keep each call site a direct swap, though, and don't force casts or a new dependency on every listener. In this file the change is an import of TaskUtil and swapping each literal for its constant. The null check, the "unknown" fallback and the preset-then-overwrite of the result all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. The listeners would then stop finding each other's data, and JobProcessor would throw "job not run trigListener" on every run. So each constant must hold exactly the old string, including the three leading underscores. TASK_TASK_NAME must stay the prefix that gets concatenated with the job name. Some comments still mention "___TASK" and "___TASK_JOB" by name, so those comments probably need to stay accurate to the values. A test should check each constant against its literal, and run a job through TrigListener and JobProcessor to confirm the job, run id, result and log all reach TaskListener.